On the security settings screen the toolbar's home/up button is never enabled, even though the code tries to enable it. It should be enabled, as it is meant to be on the other settings screens, so users can navigate back from the toolbar consistently.

In initUI, SecuritySettingsFragment installs the fragment's Toolbar through setSupportActionBar on the BaseActivity. It then calls actionBar?.setHomeButtonEnabled(true). setSupportActionBar makes the toolbar the AppCompat support action bar, which is reached through supportActionBar. The framework actionBar property is probably null under an AppCompat theme, or at least is not the toolbar just installed. Because of the safe call, the enable quietly does nothing and no error is raised. The fix is to call setHomeButtonEnabled on supportActionBar instead. That is the same object setSupportActionBar has just configured.

I keep the safe call, since supportActionBar is nullable in its type. The same pattern, reading actionBar right after setSupportActionBar, appears in AboutAppFragment, PasswordSettingsFragment, MyProfileSettingsFragment and TwoFactorAuthSettingsFragment, so each gets the same correction. A test should check that after the view is created, the activity's supportActionBar is non-null and the home button is enabled on it.